The use-time estimate gets skewed right after unplugging. A percent that drops while the phone was still on the charger is averaged in as battery use, so the minutes spent charging inflate the per-percent average. Only percents lost off the charger should count.

When the level falls, the estimator samples the elapsed time as use if lastStatus == 3 or status == 4. The second test looks at the new status instead of the previous one. So a phone that goes from charging (2) to not-charging (4) still has its time on the charger clamped into the 3 to 60 minute range and folded into the average. The charging branch above already judges by where the percent was spent. I am making this branch do the same by checking lastStatus for both 3 and 4, and adding a short comment that says so. I am not rewriting the averaging itself.

A test should go from charging at 50 to not-charging at 49 thirty minutes later. It should expect charge state 0 and no "use" value written to the charge_time preferences. In the same pass I am pointing the trickle reminder at SaveModeStore.loadSettings and reading the mode's rotation from autoRotate, which is the field name SaveMode now uses. ChargeSettings is probably going away.